The exam screen (`Sinav`) can't be used as it stands, yet the question list now needs to open it when a row is tapped. It calls helper types and one-letter methods (`Task2`, `StorageProvider`, `auth.c()`, `interstitialAd.a()`, `Picasso.n(...)`) whose meaning is unclear and that probably don't line up with the Firebase, ads and Picasso libraries the app links against. It also uses settings-store and model accessors under names the store and models probably no longer have.

The screen should talk to those libraries and to the store and models through their real, readable APIs. Anonymous sign-in, question images, ads, text size, favourites and stats should work as before, and the activity should build and be testable.

Today `Sinav` talks to its outside services through a layer of types I can't read clearly: `Task2`, `AuthSuccessListener`, `UriSuccessListener`, `FailureListener`, `StorageProvider`, and the `unnamed` copies of `AdRequest` and `InterstitialAd`. Most are driven by single-letter methods.

- Sign-in is `auth.c()` followed by `authtask.b(this, ...)`, checking `task.p()`.
- The current user is `auth.b()`.
- The image fetch chains `storage.e().a(path).b()` and loads the result with `Picasso.n(...).i(...).c(rsmSoru)`.
- Ads use `.d()` to build a request and `a()`/`g()` to check and show.

I can't tell what these names mean. The project already depends on Firebase Auth, Firebase Storage, Play Services ads and Picasso, so the sensible thing is to call those libraries directly rather than keep a private vocabulary nobody can follow.

The mapping is mostly mechanical, and I'll read it from context:

- The auth call followed by an on-complete check with `isSuccessful` is `signInAnonymously` with `addOnCompleteListener`.
- The storage chain that produces a `Uri` is `getReference().child(path).getDownloadUrl()`, with `addOnSuccessListener` and `addOnFailureListener`.
- Picasso is `with(...).load(...).into(...)`.
- For ads, the builder finishes with `build()`, the banner and interstitial use `loadAd`, the interstitial takes `setAdUnitId`, and the next-question button uses `isLoaded()` and `show()`.
- The field `storage` becomes a `FirebaseStorage` obtained from `getInstance()`.

I'll swap the imports accordingly and drop the `unnamed` wrappers this file no longer needs. `Task<Uri>` and `Task<AuthResult>` replace `Task2` in the local declarations.

The second half is the calls into our own code, which probably no longer match what `FavoriteStore`, `Message` and `Photo` expose; those classes still need a look to confirm the names.

- On the store, font size reads and writes become `getTextSize`/`setTextSize`.
- Favourite toggling becomes `addNote`/`deleteNotes`.
- The statistics reset becomes `removeTasksFor`.
- On the models, `message.getUnitNo()` becomes `getCategory()` when filling `AnswerRecord.setUnitNo`.
- `photo.getType()` becomes `getCategory()`, and the exam title uses `photo.getYear()` where it used `getSubtitle()`.

I'm keeping the behaviour around these calls as it is, including the reset to 16 and the star icon swap. Only the names change.

I considered keeping thin adapters so the rest of the file wouldn't move. I'm not doing that, because they add a layer that hides the real library contracts and would still need their own mapping.

Edge cases are mostly about not changing semantics while renaming. The failure listener on the image task stays empty, as now. The interstitial is shown only when it reports loaded. `onStart` still passes whatever `getCurrentUser()` returns, possibly null, to `onUserReady`.

Other code has to follow. The question list adapter gets a row click that starts `Sinav` with the question id as an extra. Whether the `unnamed` wrapper classes are still used elsewhere needs checking before anyone deletes them.

For tests, a Robolectric test of `Sinav` should pin down how far the screen gets when opened with an exam id, the way the exam list opens it. That means where `servisleriBaslat` first stops reading settings and the message it stops with. It should also check that loading a question, answering and scoring don't write an `AnswerRecord` past that point. That way the current limits are recorded rather than assumed.